The selection code in TimePictureCollection, which picks four distinct cards, uses names that confuse whoever reads it. The random index is called iidx. The list of cards already chosen is named arrTemp in addNewClockTime, which is the same name the caller uses for the pool of remaining candidates, and it is simply arr in addNewActivityPicture. A reader can easily think the helpers filter the candidate pool when they actually check and grow the selection. Please make the names say what each variable holds and keep them the same across both helpers. Behaviour must not change.

The selection loop keeps going while fewer than four cards are chosen and candidates remain. Each pass picks a random index into arrTemp (the candidate pool) and hands that card, together with arrFinalFour, to either addNewClockTime or addNewActivityPicture depending on usePictures. It then removes the card from the pool, whether or not the helper accepted it. Inside addNewClockTime, the first parameter is also called arrTemp, even though it receives arrFinalFour, the selection. So the same identifier means two different lists in two adjacent methods. addNewActivityPicture calls the same list arr, which tells the reader nothing. The index is iidx, a name whose meaning is unclear.

I want to rename without moving any logic. The index becomes idx. Both helpers get their first parameter renamed to arrSelected, including the loop that walks it and the final add. I considered renaming the caller's arrTemp to something like arrCandidates as well. But the local name in the caller is not the real source of confusion; the collision inside the helper is. Keeping the edit to these spots keeps the review small. I am also leaving the French comments alone. Their wording ("Exclure si ... existe déjà dans la sélection") already describes the selection, so they now match the new name.

The method is private and callers pass arguments by position, so nothing outside the method has to change. I still need to check that no other call site or reflection-based code depends on these names, though that is unlikely for private methods. The edge cases stay the same. A clock card is rejected when its getFilenameClock matches one already selected. An activity card is rejected when both cards fall in the same interval, for example 345 to 450 minutes. Times between the intervals are never rejected. If the pool runs out early, the caller's later handling applies exactly as before.

Because this is a pure rename, the existing tests should pass unchanged. A useful pin is a test with a fixed Random seed that asserts the four chosen cards. In clock mode it should check that no two share a clock filename. In picture mode it should check that no two share an activity interval. That confirms the rename did not swap which list is read and which is appended to.